The binding classes set text through a project-local `adapters.TextBindingAdapter`, or in one place through an unclear helper `j0.b_2.b`. Text binding should instead go through the standard data binding library adapter, so it behaves like stock generated bindings and no longer depends on a separate local helper.

In this dialog binding, `executeBindings` runs when the 0x3 dirty mask is hit. It then calls `TextBindingAdapter.setText(this.positiveButton, ...)` with the string built from the title variable. Other binding classes do the same for their own text views. `ActionRowBindingImpl` does it through `j0.b_2.b`, whose role is unclear. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. `MaterialButton` is a TextView subclass, so the call site keeps the same shape. Only the import and the class name change, and the dirty-flag mask stays as it is.

I prefer this to keeping or reworking the local adapter, because the library version already skips redundant updates and handles null. Any behaviour the local `TextBindingAdapter` added still needs a check, for example special Spanned handling. The other bindings move the same way, including `ButtonBindingAdapter.setOnClick` going to `ViewBindingAdapter.setOnClick`. Once none are left, the local adapters can probably go. A test should bind the title and check that the positive button text updates, and that null gives empty text.